In the descriptor factories, the createEntityDescriptor and createOneToOneMapping calls are wrapped unevenly. Long lines run past the usual width, and a lone argument such as "SNP_LP_STEP" or null dangles on its own line. Reflow these calls so they read consistently, with no change in behaviour.

Right now OdiLoadPlanElementDescriptorFactory puts the class, table, "stepId" and "SNP_LP_STEP.I_LP_STEP" on one long line. Only the trailing "SNP_LP_STEP" argument wraps to the next line. The createOneToOneMapping call for loadPlan sits on a single overlong line. The other factories, such as OdiLoadPlanException, OdiFolder, MapRootContainer and OdiEnterpriseScheduler, have the same shape. I want to break each call after the first couple of arguments and keep the rest together on the continuation line. That puts the id attribute, key column and sequence-like last argument side by side, which is easier to scan than splitting before just the final argument.

This is formatting only. The argument values and their order stay identical, and so do the mapping names, the event listeners and any extra calls such as addPrimaryKeyFieldName. Nothing new needs testing beyond confirming the project still compiles and the existing descriptor tests pass unchanged. I will apply the same wrapping in the remaining factories so the style stays uniform.